On devices with no app that handles market: links, such as emulators or phones without a store client, tapping "more apps" or agreeing to rate the app crashes it. These taps should do nothing quietly rather than take the whole app down.

In Launcher_act, the more(View) handler builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. The rating dialog's positive branch first commits the editor, then does the same with a market://details?id= URI built from getPackageName(). When nothing on the device resolves the market scheme, startActivity throws, probably ActivityNotFoundException, and that exception is uncaught, so the activity crashes. WallpaperPreference has the same two launches.

I could check resolveActivity first, but wrapping each startActivity in try/catch is smaller and also covers other failures at launch. It matches the fix going into WallpaperPreference, where a comment already points out the missing try/catch. The catch stays empty, so the tap simply does nothing. Falling back to a web URL is a separate decision. In the rating branch the preference commit still happens before the launch, so the prompt should not come back even if no store opens. A test should fire both actions with no market handler installed and check that the activity stays alive.